The debugger's variable-context code uses the bare numbers -1 (global context) and -2 (invalid or no line) in several places: context lookup, stack frames and value orders. This makes the intent hard to read and easy to get inconsistent. These sentinels should be named once and used the same way everywhere.

In VarsNode, when a variable is not found in its local context, the code falls back to ParserFID.rechElementCtxt(eltVar, -1) to fetch the global context element. ParserFID.getNumContext returns -1 for the global case. StackVA returns -2 when a frame has no line. OrdreValeur compares against -1 and searches the "Ctxt" child with num -1. Each of these uses encodes the same convention with no name. If any one drifts, the fallback lookups silently fail.

I'll hold the two values as named constants on VarL4GNode, CONTEXT_GLOBAL and CONTEXT_INVALID. StackVA does not yet import that class, so it will need the import added. Then I'll swap every literal use. The values stay -1 and -2 because the num attributes in the FID data probably carry -1 for the global context. So behaviour must not change. A test should check that a variable with only a global Ctxt still resolves from a local frame, and that a frame with no line gives the invalid value. I still need to search for any other stray -1 context literals.